The notification controls in NotificationsManager are wired with bare numbers. Each button's code, 10, 20, 30 and 40, and the intent group value 10 appear only as integers, and the extra keys are typed-out strings. Nothing ties these values to the code in the activity that reads them, so the two can drift apart without anyone noticing. The same habit of magic numbers runs through the app for file types, themes and server URLs. I want the notification intents to use the app's shared names for these keys and codes, with the behaviour unchanged.

Right now getPendingIntent builds an intent to ActivityMain. It puts the button code under the literal "intent_arg_value" and a fixed 10 under "intent_arg_intent", sets a timestamp action, and uses the code as the request code. The four buttons pass 10, 20, 30 and 40. The comment above explains those numbers, but whatever reads them on the activity side has to repeat the same literals and key strings. That is the fragile part.

The rest of the project is moving to a shared Constants class, so I'll use the same approach here instead of keeping local fields or leaving the comment as the only documentation. The extra keys should come from Res.INTENT_ARG_VALUE and Res.INTENT_ARG_INTENT. The group value becomes Constants.INTENT_GROUP_NOTIFICATION_CONTROLS, and the buttons use MASS_ACTION_PLAY_PAUSE, MASS_ACTION_MUTE_UNMUTE, MASS_ACTION_LOCK_UNLOCK and MASS_ACTION_REMOVE. This needs a Constants import. The values must match the old ones exactly: the keys must equal the old strings, the group value must be 10, and the buttons must be 10, 20, 30 and 40. If they don't, ActivityMain reads the wrong extras. Also, because each button's code doubles as its PendingIntent request code under FLAG_UPDATE_CURRENT, the four codes must stay distinct, or the buttons end up sharing extras.

The receiving side in ActivityMain probably compares against the same literals, so it still needs a look and should switch to the same names. A test should check that each button's pending intent carries its expected code and group value under the expected keys, and that the four request codes differ.